The parameter of `getProcessInstanceByCode` is named `entityCode`, yet it holds a process-instance code. The not-found error message uses that value too. The name misleads callers and readers, so the parameter should read as an instance code in both the interface and the implementation.

In ProcessEngineImpl, `getProcessInstanceByCode(String entityCode)` passes its argument to `processInstanceDAO.getInsIdByCode`. If that returns null, it throws an exception saying no process instance was found for instance code 【…】. It then loads the bean with `getProcessInstanceById`. The DAO method name and the message text both treat the value as an instance code, so `entityCode` is simply the wrong name. The `ProcessEngine` interface declares the same misleading name, and I am correcting parameter names across several service interfaces anyway.

I am only renaming it to `instanceCode`, in both the interface and the implementation. Java parameter names are not part of the signature, so no caller has to change. The lookup, the null check and the exception text stay the same. The only risk is missing one of the references inside the method, which would fail to compile. No new test is needed, though an existing check for the not-found message should still pass.